Changing the assigned buyer access mode radio on the data access policy rules screen resets more of the buyer panel than just the assigned-buyer settings. That can disturb other buyer options the user has already set. Toggling the radio should re-derive only the assigned buyer parts of the panel.

Today radAssignedBuyerAccessModeChanged stores "01" when there is no assigned customer (and disables the sub-options) or "02" when one is enabled, writes that to AssignedBuyerAccessMode on the detail model element, and then calls setBuyerPanelDefaults(false). That broader call probably reapplies defaults across the whole buyer panel, including setBuyerAssignedPanelDefaults and processDAPOverride. So one radio click re-derives and rebuilds far more than the assigned-buyer area. The comment above processDAPOverride even says the override lists get rebuilt on each assigned-buyer radio change.

I want the handler to call setBuyerAssignedPanelDefaults(false) directly, so it only touches the assigned buyer parts. I'll also update the handler's Javadoc, which says only the "02" path re-derives the buyer panel, and trim the processDAPOverride comment so it no longer refers to the radio. I should still check whether the group override lists need rebuilding when the mode changes, since processDAPOverride no longer runs on this path. A test should toggle the radio and confirm that the stored mode is right, that the sub-options are enabled or disabled to match, and that other buyer panel fields keep their values.